When the server refuses a save of dashboard settings, for example because the panel password was changed after this login, the app should not tell the user the settings were saved. It should show the failure message "تنظیمات ذخیره نشد", so the user knows the new budget was not applied.

DashboardActivity builds its settings request from the "api_response" extra that login produces, so it works with the password captured at login time. Saving today probably treats a completed request as a success and never checks whether the server accepted it. A refused save then looks like a saved one, and the user believes a budget is live when it is not. The fix is to decide success from what the server actually returns. A response that is only a status code, or an error page with a non-success code, should not count as accepted. Any failure while the body is being read should also lead to the failure toast, not the success one.

The test reproduces the stale-password case without a live password change. It replaces the password inside the "api_response" extra with "old-password", builds the activity through Robolectric, enters 30 as the daily budget, taps save, and waits for "تنظیمات ذخیره نشد". Login and support are being hardened in the same way, against a 502 page and a body read that fails, so the same check probably needs to be applied across screens.